Keyboard handling across the app goes through calls like a_2.d, a_2.f, a_2.e and a_2.c on com.blankj.utilcode.util. Nobody can tell from those names which one hides, shows or checks the soft keyboard. Callers should use the readable KeyboardUtils names so the intent is clear at every call site.

In DeferredAction's run, kinds 1 and 5 call a_2.d on a view and kind 3 calls a_2.f on the search filter edit. The surrounding code gives the intent. Kind 5 then clears focus on sellPriceEdit so a tap can refocus it, and other callers do the same pattern: a_2.d before dismissing or submitting, a_2.f after requestFocus. So d hides the keyboard for a view and f shows it. Elsewhere, e on an activity gates c on the same activity, which reads as "is visible, then hide". I map these to KeyboardUtils.hideSoftInput(View), showSoftInput(View), isSoftInputVisible(Activity) and hideSoftInput(Activity).

I rename at every call site instead of adding local wrappers, because a wrapper would keep the unclear names alive. The control flow and arguments stay exactly as they are.

The other callers need the same rename. That includes AppBaseActivity, SwitchCityActivity, the publish handlers and the comment views. One comment in PublishClickHandler still mentions a_2.e and a_2.c, so it probably needs rewording as well.

Before switching, I need to check that KeyboardUtils really exposes these overloads, with matching View and Activity parameter types. A compile of every touched module should pin this down, since a wrong overload would fail to build or change behaviour.